The background-build setup step records itself as complete even when the installer it launches fails. After a failed install, the setup-complete preference still gets written, so the setup is never retried and the build runtime stays broken. Setup should count as done only when the installer actually succeeds, so a failed install gets another attempt.

Right now the setup task launches the installer through ProcessLauncherUtils.launchAndReturnAdminProcess, blocks on waitForProcess, disposes the process, and then unconditionally writes RUNTIME_VERSION under SETUP_COMPLETE_PREFERENCE in the SETUP_PREFERENCE_NODE node and flushes. The only path that skips the write is a CoreException, so an installer that runs and exits with an error still marks setup as complete. The check for whether setup is needed probably reads that preference, and if so a failed install is never retried.

waitForProcess already returns the exit value, so I'll capture it and only write and flush the preference when it is 0. Disposing stays unconditional, right after the wait. I'm not adding an error report for non-zero exits here; the monitored streams may already surface output, and the exception handling stays as it is. A test should run a fake installer that exits non-zero and assert the preference is still unset, and run one that exits 0 and assert it holds RUNTIME_VERSION.